The client layer mishandles several edge cases. An RSS item whose description contains an entity such as "&amp;" comes back with only part of its text. A video-request response with no offset field should give an offset of 0 instead of failing. On first launch, a playlist write that happens before the database is created must not break the app. After that, creating the database must leave a clean store with no duplicates.

The RSS parser in `RssChannelVideoListParser` takes the text of link, publish date, description and credit from a single `characters()` callback. It trims that chunk and clears the parsing flag right away. SAX may split an element's text across several callbacks, and an entity like "&amp;" almost always causes a split. So "Rock & roll clip" probably ends up as just "Rock". The fix is to append each chunk to the current value and trim only in `endElement`, where the flag is cleared. That relies on the getters returning an empty string rather than null at the start, which I still need to confirm in `RssItem`.

In the tests, I'll add an assertion on the description of the first parsed item. For `parseVideoRequestResponse`, a body with status 200 and `video_id` but no offset should give `getOffset()` of 0. The parser probably needs a default when the field is missing, so I'll check how it reads it.

For `DBHelper`, I'll start from a fresh context and call `addVideoPlaylist` before `createDataBase`. That write must not throw. `createDataBase` then sets up the real database, so after one more write `getItemList("music", -1)` should return exactly one row, proving the early write was dropped and not doubled.